The view-binding classes, including the record-warning dialog binding, resolve their child views through an unclear helper, `a_2.f0`, instead of the standard view lookup. That makes the bindings harder to read and ties them to an opaque utility. Lookups should use plain Android APIs and keep their current behavior.

In `BjyBaseRecordWarningDialogBinding.bind`, each required child (`confirm_tv`, `content_tv`, `view_div`) is fetched with `a_2.f0(id, rootView)`. The result is null-checked and the code breaks out of the `missingId` block on the first missing view. The helper's name says nothing, and I probably can't rely on it staying around, so I'm switching each call to `rootView.findViewById(id)`. That is the standard lookup that generated bindings use, and it still returns null for a missing id, so the null checks and the `missingId` flow stay the same. Once no call is left in this file, the `i4.a_2` import goes too.

The same pattern runs through the other bindings, some imported and some fully qualified. I'm doing the same swap there and updating the doc comments that name `a_2.f0`. A test should check two things: binding a complete layout fills every field, and a layout missing one id still reports that first missing id, in the existing check order.